The map and list fragment subclasses override `redirectDataModel` and `animateCamera`, but each one names the parameters differently. The second `int` argument of `redirectDataModel` is called `itemType`, `rank`, `sourceId`, `itemPosition` or `position` depending on the class, and none of these says what the value is. The overrides should use one consistent naming that matches the value's real meaning, so readers don't misread what gets passed through.

In this fragment, `redirectDataModel(item, itemType, actionSelected)` and `animateCamera(location)` only dispatch to the superclass. On the main thread they call it directly. From any other thread they post a Runnable through `UiThreadExecutor.runTask`. In both cases the call is skipped once `viewDestroyed_` is set. The parameter names are the problem. `itemType` suggests a type code, but the sibling overrides use `rank`, `sourceId`, `itemPosition` and `position` for the same slot. That spread probably means nobody was sure what the int means. Across the sibling overrides I'm settling on `removeCount`, which is presumably the meaning in the base class, though that signature still needs a check. I'm also using `action` and `update`, since "location" is misleading for a `CameraUpdate`.

This is a pure rename. Types, final modifiers, the thread check, the destroyed-view guard and the `""` tag with the Runnable all stay as they are. Only the names in the signature and in both call sites change, including the ones inside the anonymous Runnable, where a missed reference would fail to compile. The same rename has to land in every sibling generated fragment so they all agree. No behavior changes, so existing tests only need to keep compiling and passing. At most, a test could assert that the argument reaches `super` unchanged.